Batch scanning has two problems. When the stored camera-permission flag is above zero, the scanner opens straight away without checking or requesting the camera permission. If the user has since revoked it, the scanner opens without camera access. On Android 13 and later, the notification permission is never asked for either. The screen's teardown is also broken. Under the current guard the request cleanup barely runs, and the batch device list dialog is not shut down when the activity finishes normally. That dialog should always be shut down when the screen goes away.

Right now the scan entry point reads `HadCAMERAPermisson` from the "lora" preferences. If that value is above zero, it calls `openSacnView()` directly. The flag only records that the explanation was shown once. It does not say whether the permission is granted now, so a later revoke sends the user into a scanner with no camera. The fix is to keep skipping the explanation dialog but always request permissions under `SCAN_PERMISSION_REQUEST_CODE`. On TIRAMISU and later that request is CAMERA plus POST_NOTIFICATIONS, otherwise just CAMERA, and the scanner opens from the permission result. I still need to confirm that the result handler for that code calls `openSacnView()` when the camera permission is granted. It probably should not require the notification permission before opening the scanner. I also need to confirm that `Build` and `Manifest` are imported.

In `onDestroy`, the guard `!isFinishing() && !isDestroyed()` is effectively dead. By the time `onDestroy` runs after `super.onDestroy()`, `isDestroyed()` is likely already true. That means the cleanup, including `mBatchDeviceListDialog.shutdown()`, probably never happens. I'll narrow the guard to `!isFinishing()`, so request cleanup still runs on configuration changes while a normal finish relies on what `finish()` already did. The dialog shutdown moves outside the guard so it runs in both cases and the reference is nulled. Inside the guard I'll dismiss `mProgressDialog` directly, with a null and isShowing check, rather than going through `closeProgressDialog()`. It is safer not to rely on that helper's behaviour during teardown.

Tests should cover three things. With the flag set and the camera permission revoked, the scanner should open only after the permission is granted. On API 33 and later, the request should include POST_NOTIFICATIONS. Both a rotation and a normal finish should call `shutdown()` on the batch device list dialog.